The shared table model class in com.calbetra.swing.table is now BaseTableModel, and CopyTableModel is going away. This dialog still imports and returns CopyTableModel from createTableModel, so it won't build against the updated table package. It needs to use BaseTableModel and keep the same behaviour.

Right now createTableModel wraps the K3_KNSTBARTAB element, cast to IFTableModel, in a CopyTableModel. It passes isSE and !isSE as the two flags, and it declares CopyTableModel as its return type. The rowsAsChecked and isKanton parameters are never read, and neither is the isRead local. Since the table package now calls the class BaseTableModel, I'm switching the import, the return type and the constructor call over to it. The arguments and their order stay exactly as they are. A compatibility alias would also work, but the other dialogs (Lotterie, both PrivGrundpfandSchulden variants, both HypoTableModel classes, FormTableModel) are being moved to BaseTableModel directly, so this file should match them.

Callers that store the result as a CopyTableModel probably need the same update, so I'll search for remaining references. Elsewhere, refreshing a table now calls initColumns() in place of initialize(). This method makes no such call, though. A test should check that the returned model wraps K3_KNSTBARTAB and that the flags come out opposite for both values of isSE.